The onboarding screen's view binding is wrong. Its main pager field is typed as the old ViewPager, and binding looks it up under the bottom background's id instead of the pager's own id. This can cause a cast failure or bind the wrong view when the onboarding screen inflates. The binding should resolve the pager by its proper id as the newer pager type the layout now uses.

Right now OnBoardingBinding declares viewPager as a ViewPager, and the constructor takes the same type. In the bind logic inside the missingId block, id is set to R.id.bg_bottom before calling ViewBindings.findChildViewById. So the lookup finds whatever view carries the bottom background id and casts it to ViewPager. If that view is not a ViewPager, the cast throws ClassCastException. If nothing carries the id, the missing-view error names bg_bottom, which is misleading. The layout's pager is probably a ViewPager2 under view_pager now, so both the type and the id are out of date.

I'll change the field, the constructor parameter and the local in bind to ViewPager2, and point the lookup at R.id.view_pager. The field keeps its name, viewPager, so call sites only need to deal with the type change. ViewPager2 also has a different adapter and page-change API. Any fragment or activity that sets an adapter or listener on binding.viewPager, or links it to the DotsIndicator, still needs checking. The existing viewPager2 field stays as it is. The comment about casting to ViewPager becomes stale and should name ViewPager2. A test should inflate the onboarding layout, check that bind succeeds, and check that viewPager is a ViewPager2 whose id is view_pager.